The enum that lists the scene's input attributes (animation clock, wallpaper offset, battery level, touch location and so on) is named BlendRecord. That name hides its purpose, because it says nothing about inputs that drive tracks. It should be renamed so the name says what it is, and every input handler and other user should refer to the clearer name.

WallpaperOffsetHandler imports the attribute enum from the asset format package. Its apply method pushes the stored offset into the Environment under the WALLPAPER_OFFSET constant. InputManager, InputGroup, the other handlers, the Event interface and Sprite all use the same enum. The enum holds values such as ANIMATION, CLOCK_REPEAT, TIME_OF_DAY and BATTERY_LEVEL, each with an ordinal-based index and mask. So it is really a set of track inputs, and the name BlendRecord misleads whoever reads the handlers. I am renaming the type itself, not adding an alias, because an alias would leave two names for one concept.

This file needs only the import and the constant reference changed. The behaviour stays the same: the same constant, the same offset field, the same Environment call. Environment.set and any other signatures that take the enum probably need the new type too, so I still need to look there. The SkinWriter comment on stream enum ordinals has to match the new name. Because ordinals are written to the stream, the constant order must not change. A test should check that the ordinals and masks are unchanged, for example that WALLPAPER_OFFSET still lands in its existing handler slot.